Across the SDK, XML responses are treated as successful by comparing `resultCode` against a bare literal zero, written sometimes as `0` and sometimes as `0L`. The success value should be defined once and shared by every check, so the meaning is clear and the checks cannot drift apart.

In MoreMusicFragment's callback, the response body is parsed into a McsQryOneDayChangeRsp. CODE_REQUEST_SUCCESS is posted to mHandler only when the parse result is non-null and `resultCode == 0`. Otherwise the response is dropped and the UI does not change. The other More*Fragment classes, CloudSdkMainActivity, CloudSdkMoreNewsActivity and McsNetworkInterfaceTest repeat the same magic number, some as `0` and some as `0L`. I'll compare against one shared success constant in Constant in every one of these places. That means importing com.chinamobile.mcloud.sdk.base.config.Constant and swapping the literal at each site. I prefer this to a helper method on the response classes because the checks sit on several unrelated Rsp types, and a constant leaves each existing condition readable as it is.

The constant must equal zero, and its type has to work with however resultCode is declared. The `0L` forms hint that resultCode may be a long, so that declaration still needs a look. Behavior should not change. A test should confirm that a parsed response with resultCode zero still reaches the handler, and that a null parse result or a nonzero code still sends nothing. In CloudSdkMoreNewsActivity, those failure cases still post DELETE_FAILED.